When two instances of the account safety screen overlap, for example a new one is created before the old one is destroyed, the older instance's teardown clears the shared static handler. The live screen then stops receiving messages. Each screen should keep getting its messages, and destroying an old screen should leave a newer one's messaging intact.

Right now onCreate builds the static mainHandler only when it is null, and onDestroy removes its pending messages and sets it to null. If a second instance is created while the first is alive, that second instance reuses the first's handler. That handler is probably bound to the first instance's views through the anonymous class. When the first instance is destroyed, it wipes the handler the survivor depends on, so later senders see null. The root cause is that destroy acts on whatever the static field holds, not on what this instance created.

I'll have every instance build its own handler unconditionally and remember it in a private ownHandler field. In onDestroy I clear only ownHandler's queue, and I null the static only if it still points to this instance's handler. I keep the static field because other code probably reads it. A test should create instance A, then B, destroy A, and check that mainHandler is still B's handler. Destroying B afterwards should leave mainHandler null.